The order list screen, along with several other paged list screens, drives its list adapter through single-letter calls such as a(...), b(true), u(), s() and r(). Nobody can tell from reading them what they do, whether the empty view is set, or when load-more is marked finished versus complete. That makes the paging logic hard to review and risky to touch. The calls should read as what they do, with the screen's behaviour unchanged.

Right now the setup block on the adapter calls a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). The data callback calls a(orders) on refresh, s() when a page comes back short or empty, and r() when a full page arrives during load-more. By how they are used, these line up with BaseQuickAdapter's bindToRecyclerView, setEnableLoadMore, disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView, setNewData, loadMoreEnd and loadMoreComplete. Why the calls have such cryptic names is unclear. All the same, readers have to guess at meaning, and the two overloads of b are especially easy to mix up.

I'll call the descriptive BaseQuickAdapter methods directly and keep every argument and every call in the same order. That includes the refresh branch, which calls setNewData and then notifyDataSetChanged, and the load-more branch, which notifies and then calls loadMoreEnd or loadMoreComplete. Mapping names without touching control flow keeps the risk low. Restructuring the branches at the same time would mix a behaviour change into what should be a readable rename. The PAGE_SIZE comparisons stay as they are. A short first page and an empty page both still end loading, and a full load-more page still marks loading complete.

The same pattern appears in JcyyOrderListActivity, SpecialVechicleListInfoActivity, ShippingNoteInfoListActivity and MyTaskListActivity, so they get the same treatment. Other screens probably need a look too. It's worth confirming that the adapter subclasses don't override these methods. A check should pin down a few things. A first page shorter than PAGE_SIZE shows the load-end footer. A full page allows another load-more. An empty response shows the empty layout.